Several comments in the JDBC driver's database metadata class no longer match the code. One says every method uses the debug-logging guard, but some do not. The getTypeInfo comment leaves DECIMAL out of the auto-increment types. The typeInfo helper's doc leaves out BOOLEAN and BIT. The message-bundle name is also written out as a literal in more than one class. I want the comments to describe what the code actually does, and the bundle name defined once, so readers are not misled and the copies cannot drift apart. Driver behaviour must stay the same.

Most methods in DatabaseMetaDataImpl wrap their debug call in logger.isDebugEnabled(). The comment on allProceduresAreCallable says every method below does this, which is not true. The method that returns an empty ResultSetImpl with no columns does not log at all, and its own comment says so with "unlike the other methods". Both comments overreach. I'll soften the first to "almost every" and cut the second to a plain statement that the method does not log. That way the second comment no longer depends on what the other methods do.

The getTypeInfo comment names only the integer and floating-point types as the ones flagged auto-increment. It should also name DECIMAL, so I'm adding it. The doc on the short typeInfo overloads says only the LOB and binary rows pass a searchability value explicitly. The BOOLEAN row passes typePredBasic, and BIT probably does too, so the doc should list BOOLEAN and BIT as well. In both cases I'm fixing the prose to match the rows, not changing the rows. Changing the rows would alter what clients see from getTypeInfo, and that is not what I want here.

The resource bundle path "cs.jdbc.driver.resources.JdbcMessages" is a literal in this class's static rb initialiser and again in ClientChannelConnection. Both classes implement JdbcMessageKeys, so a shared bundle-name constant is probably best placed there. Each getBundle call then reads it, and a rename only has to happen in one place. The risk here is class initialisation. The comment above rb notes that a missing bundle makes the class fail to initialise, so the constant has to resolve to exactly the same path. In getSQLKeywords I'll drop the local ClientChannelConnection variable and call connection.getChannel().getSQLKeywords() directly. That is the same call without the extra name.

None of this should change behaviour, so tests should pin the existing behaviour. DatabaseMetaDataImpl and ClientChannelConnection must still load, with msg() returning real text for known keys. getSQLKeywords must still return the channel's value. getTypeInfo must keep returning the same rows, including the auto-increment flag on DECIMAL and the searchability of BOOLEAN and the LOB and binary types. Those assertions would also catch a future edit that makes the comments wrong again.